If a user opens a new stock-out, switches to its confirm tab, and then leaves the screen before the ship list has loaded, the late ship-list answer still runs against the fragment that is gone. It touches that fragment's views and resources, which can raise errors after the screen has closed. A late answer should arrive quietly and affect nothing.

On the confirm tab, StockOutCreateFragment.getShipList shows a loading dialog through getResources() and calls getShipList(1000) on the ship info service. It observes on the main thread, and the Observer then works with the fragment's views and resources. Nothing keeps hold of that subscription. When the activity finishes and the fragment's view is torn down, the request keeps going, and its answer lands in callbacks that expect a live fragment. That is where the errors come from. My fix is to store the Subscription in a field and unsubscribe it in onDestroyView. I pick onDestroyView rather than onDestroy because views are the first thing to go, and the field needs a null check because the tab may never have asked for the ship list. Other calls in this fragment probably have the same pattern and need a look, but this change deals only with the ship list.

The test drives the real flow. It opens a new stock-out for oil with the normal type, selects tab 1, waits until two fragments exist, finishes the activity and waits for it to be destroyed. It holds back the shipInfoService.getShipList answer until after all that has happened, and checks that the late answer produced an empty error list ("[]").